After a member finishes one trip and reserves a different car in the same install, the Bluetooth unlock still uses the first car's password, so the new car's door won't open. Each trip should open with its own car's key. Also, after a return is confirmed, the payment screen should have the order with its return time.

In GX_YongCheFragment, getBLDPssd is only requested when the "blupsd" preference is empty and shareCar?.sn is set. The first trip stores its car's password there and nothing clears it, so every later trip skips the fetch and connects with a stale key. A simpler fix is to drop the emptiness check and fetch whenever the trip has a car sn. I prefer that to clearing the preference at some point in the trip's lifecycle, which would mean finding every exit path. Refetching costs one request per screen load, and it also covers the car changing between visits.

Separately, affirmReturnCar dismisses the popup and goes to toZhiFu without updating the order. The shareCarOrder it passes on probably lacks the return time the server just set. So I replace it with enty.data?.shareCarOrder when that is present, and keep the old one otherwise. A test should reserve car 1, open it over Bluetooth, and mark it returned and paid. It should then reserve car 2 and confirm the door opens with car 2's own password and address.